The test base's helper for making requests through the app's own client always sends an empty parameter list. Tests that need to pass parameters, such as asking for reminders with a page size, end up copying the whole listener and wait boilerplate. The helper should accept request parameters.

Today `appRequest(String url)` in the test base posts through `ApiClient.post` with an empty `ArrayList<NameValuePair>`. It returns the BIZDATA result or the error's text, which keeps each test away from the listener plumbing. Because the helper takes no parameters, the tips test's `serverTips` builds its own listener, its own answer array and its own `waitFor`, just to send `page_size`. I want one path for this. I'll make the helper variadic, `appRequest(String url, String... pairs)`, reading alternating name and value strings into `BasicNameValuePair`s. I prefer this to a `List<NameValuePair>` parameter because existing callers stay source-compatible with no arguments, and call sites stay short.

An odd-length `pairs` would throw an index error on `pairs[i + 1]`. That is acceptable in test code, since it fails loudly. The tips test then collapses to a single call and drops its now-unused imports. A test should check that `serverTips` still gets back the list when `page_size` is 1000, and that parameterless callers behave as before.